The frame editor tests have picked up clutter that makes them harder to read and broader than their assertions. One test spells out the full package path of the slider-apps data class inline. Another reaches the same class through a small private helper whose only job is to return one of its fields. Two tests also do extra work after their last assertion: one fills a cell with a picture before taking its screenshot, and the save test opens the share screen just to screenshot it. I want each test to do only what it checks, and to read plainly.

In FrameEditorTest, the dialog test for the slider apps compares the dialog's name text against SliderAppsData in two different ways. The "three" app check calls a private static helper, SliderAppsData3(), which only returns SliderAppsData.Threeaps through the fully qualified class name. The gift check writes the fully qualified name inline and wraps the statement over two lines. Both refer to the same class, so a normal import is enough. With it, both checks read SliderAppsData.Threeaps and SliderAppsData.giftname directly, and the helper has no reason to exist. Keeping the helper would leave a method that looks like it computes something when it does not.

The frame-opening test asserts the COLLAGE extra and a non-null canvas bitmap, then calls fillCell with a red and blue "framephoto" picture before saving the "frame-editor" screenshot. Nothing asserts on that fill. It only widens what can break the test and changes what the screenshot shows. I am dropping it so the screenshot records the editor as opened. Filling cells is probably covered by other tests in this file, but I should confirm that before I rely on it.

The save test checks the saved bitmap's width against 320, the red pixel at (10, 10), and the magenta pixel near the bottom-right corner. After those checks it builds a ShareActivity from the share intent only to save a "frame-saved" screenshot. I am removing that too, so the test ends on its pixel assertions. The share intent is still used earlier to load the saved file, so that part stays. Nothing else in this file has to change except the new import of SliderAppsData.

This fits with the nearby tidy-up in other files: the redundant clipRect in CollageEditorTest's picture helper, the dead scale-flag branch in CanvasItem, and the rewritten touch test in CollageRulesTest. The tests that remain should still pin the same things as before: the exact dialog texts for the "three" app and the gift, the "Please Connect Internet...." toast, both dialogs closing on their buttons, and the saved pixel colours and width.